The dialog listeners in DiffGameDialog and several other dialogs and fragments are typed with pa.h_2 as their unit value. That name is unclear. It does not tell a reader that these callbacks carry no payload. The listeners should use the standard Kotlin unit type, so their signatures read plainly and stay consistent across the codebase.

In DiffGameDialog, closeListener and replayListener are declared as l_2<? super h_2, h_2>. CloseClickAction dismisses the dialog first. If closeListener is set, it then invokes it with h_2.a, and it returns h_2.a. Nothing about h_2 says it means "no value". The same pattern repeats in ColorMenuFragment, GameCompleteDialog, PurchaseErrorDialog, StickerCollectionFragment, UnlockGameDialog and PlayerChooseDialog. I'll replace the type with kotlin.Unit and the value with Unit.INSTANCE, and drop the import of pa.h_2. I am not adding a custom no-arg callback interface. That would force every Kotlin caller to adapt. Kotlin code already passes Unit-returning lambdas, so Unit is the natural match.

This only works if every file that mentions h_2 changes along with it. Otherwise there will be type mismatches. In PixelGridView, the casts of AdvanceLevelAction and RefreshAction to ya.l_2<in pa.h_2, pa.h_2> have to become ya.l_2<in Unit, Unit>. Whether those actions really return Unit still needs a look. Behaviour must stay the same: dismiss before notifying, and a null listener is simply skipped. A test should pin down that tapping close dismisses the dialog and then calls closeListener once with Unit.